When a new order is created from an existing source order, the price type picker and price validation ignore whether the source order has a fixed price. Fixed-price source orders should default to the Fixed price type, and the price field should be validated accordingly.

In the new-order branch, where the order is based on a sourceOrder, the code picks the price type item by calling isFixedPrice(orderVO). For a new order, orderVO probably has no meaningful price data yet, and it may be null. So the fixed-price check never reflects the source, and the picker falls back to sourceOrder.getAnbud() even when the source is fixed-price. Later, updatePriceValidator(isFixedPrice(orderVO), priceModel) has the same defect, so the price field's validator does not match the selected type. The fix is to ask isFixedPrice about sourceOrder when choosing the default item.

For the validator, I want to keep orderVO when it exists, since an edited order's own state should win. I fall back to sourceOrder only when orderVO is null. I have not checked how isFixedPrice handles a null argument. With no source and no orderVO it can still be reached with null, so that needs a look. Tests should pin down three things: a new order from a fixed-price source selects item 2 and gets the fixed-price validator, a new order from a non-fixed source uses its getAnbud value, and an existing order's validator still follows orderVO.